Deleting all categories in Settings currently wipes every time record and every activity, when it should only detach them from their categories. Records and activities must survive, with no category, and other screens should pick up the change. Logging out also clears the local user before telling the server, so the logout request likely goes out without the user's token. The server should be told first.

In the delete-all-categories path, the loop over getAllTimeRecords sets categoryColor to null twice and then calls deleteTimeRecord. The activity block nulls categoryId, categoryName and categoryColor and then hands the list to deleteActivities. The comment says the fields are nulled "before it is passed on", so removing rows was clearly not intended. I'll null categoryId (not categoryColor twice) on each record and call updateTimeRecord. For activities I'll call updateActivity on each one, and only then run deleteAllCategories. Other screens cache activities, so I'll post an ActivitiesChangedEvent on the EventBus before refreshing the view. Other places that listen for that event still need a look. A test should check that the record and activity counts stay the same after the delete, that their category fields are null, and that the categories table is empty.

In logout, clearUser runs before userService.logout(), so the token is probably already gone when the request is made. I'll move clearUser and showLoggingOut to after the flow has been collected. The catch only logs, so the local clear still happens whether the server call fails or not. A test should confirm the user is cleared after both a failed and a successful logout.